The game code scatters two magic numbers everywhere: the pixels-per-metre scale (50) used to convert between Box2D bodies and screen pixels, and the fixed physics time step (1/60 s, written as 0.016666668f). The world logic and the table drawing each repeat them, and a comment in the drawing code already warns that changing the scale in one place only misaligns the sprites. I want each value defined once and used everywhere, so the scale or step can be tuned safely, with no change to how the game behaves or looks today.

Right now the world converts between pixels and metres by dividing or multiplying by a literal 50f. It does this when it spawns the coin at a random x between 80 and 349 px, when it places a new platform, when it keeps the left or right edge of a shrinking platform, when it pins a platform inside the 0 to 480 px range, and when it sizes the platform box. The update loop writes 0.016666668f in nine places. It is used for the accumulator check and subtraction, for world.step, for each entity's update, for timeSinceLastInterstitial, and for the next-round, chrono, dead-next-round and end countdowns. The drawing side multiplies body positions by 50f again to place the coin, the rope, the base, the player and the score label.

Nothing ties these copies together. If someone changes the scale in the world but not in the table, platforms collide in one place and are drawn in another. If someone changes the step in world.step but not in the countdowns, the timers drift away from the simulation. The fix is to give each number one name and have every use read from it.

I'll put both values in a small constant holder in the gamehelpers package, as PTM and STEP. Both the world and the table import them statically so the call sites stay short. I considered private fields on GameWorld, but the table needs the scale too, and reaching into the world for a unit constant couples the two classes more than they need to be. Every use goes through the constant. I won't leave some copies inline "for readability", because a partial replacement is exactly what causes the misalignment the comment warns about.

Types matter here. The coin's x is an int, so PTM has to be a float, or x / PTM becomes integer division and every coin snaps to a whole metre. The same goes for the platform width divisions. STEP has to be the same float value as 0.016666668f; writing it as 1/60f gives that float. That keeps the comments about 72 steps for 1.2 s and 1800 steps for the 30 s chrono true. The edge-clamp conditions, x * PTM - width < 0 and x * PTM + width > 480f, keep the same comparisons, so a platform touching the edge is not pinned, as before. Other literals stay as they are: the 480f playfield width, the 0.02f box half-height, and the spawn height of 8 m. Those are layout values, not unit conversions.

Besides this file, the table's draw code and the score-label tween need the same swap, and its comment should name the constant instead of 50f. Other screens or entities probably convert units too. I still need to search the project for stray 50f and 0.016666668f literals, checking each one, because an unrelated 50f might not be a unit conversion at all.

A test should check that the scale is 50 and that the step equals 1/60 as a float, so that a change to either value is deliberate. A second check should confirm that a pixel value converted to metres and back comes out the same, and that a platform clamped at either edge ends at 0 or 480 px. A third should confirm that the chrono still runs out after the same number of steps as before.